The test host's launch helper returns MainActivity as soon as the splash screen hands over. The current month's download is then still running, so tests that go on to pick another month or check month data race with it. Separately, only activities opened through the splash path get a MusicService answer to bindService. Tests that build MainActivity directly, such as repeated app starts, get no answer. Launch should return only once the current month has finished downloading, and any MainActivity should find the service, as on a device.

Right now launch() is just openNext(startSplash()). openNext finishes the splash and calls provideMusicService() just before building MainActivity, then settles. That settle only drains what is already queued. The download of the current month can still be in progress, so a test that opens the next month or reads Month rows may see a half-finished state. I'll have launch read Utils.getCurrentMonthId(main) and, when it is above 0, use waitFor until DatabaseDirect.getMonth(main, monthId).getState() is 3 or more, which I read as the download having ended. Then I settle once more so the UI updates that follow are applied. If no current month id exists, meaning it is 0 or less, there is nothing to wait on and launch returns at once.

Keeping provideMusicService inside openNext ties the service to one path. Tests that call Robolectric.buildActivity(MainActivity.class) themselves, like a loop of eleven starts, bypass it. So I drop the call from openNext and call AndroidHost.provideMusicService() at the end of TestRalrilia.onCreate. Each test is a fresh process, so this runs once per test. I still need to check that one registration answers repeated binds across several MainActivity instances. The javadocs on provideMusicService and TestRalrilia should say the service answers the app's bindService in general. Tests should confirm that after launch() the current month's state is at least 3. They should also confirm that MainActivity built outside the splash path starts without a missing-service failure.